The endless grid that lives inside a ScrollView or NestedScrollView registers a scroll listener on the container's view tree observer and never unregisters it. After the grid leaves the window, the listener keeps firing and keeps a reference to the grid, so it can leak the view and trigger page loads for a grid that is gone. It can also hit a null loading row. The listener should stop when the grid is detached, and the check should tolerate a missing loading view. This path should also stop depending on Guava's MoreObjects just to choose between the two containers.

Today, once the grid finds an ancestor ScrollView or NestedScrollView, it adds an anonymous OnScrollChangedListener to that container's ViewTreeObserver. On each scroll, the listener takes the container's hit rect and calls loadMore() if any part of loadingView falls inside it. Nothing ever removes that listener. The view tree observer outlives this grid, so a detached grid stays reachable and can still be asked to load more. The check also calls loadingView.getLocalVisibleRect without a null guard. The container is picked with MoreObjects.firstNonNull, and that call throws when both arguments are null. That probably breaks the existing null check that follows it when the grid has neither ancestor.

My plan is to keep the listener and the container it was attached to in fields. In onDetachedFromWindow I remove the listener from that same container's observer, clear both fields, and then call super. I am not relying on the grid's own observer, because the listener sits on the container's observer. Unregistering from the object it was registered on is the clear pairing. I replace firstNonNull with a plain ternary, so the ScrollView still wins when there is one and the no-container case simply skips registration. I also guard loadingView against null before checking visibility.

Edge cases: detaching when nothing was registered should do nothing, and the field check covers that. Attaching again re-runs the setup path, which probably lives in onAttachedToWindow or a similar hook; that still needs a look. Tests should pin down four things. After detach, scroll events no longer call loadMore. A grid with no scroll ancestor does not throw. The ScrollView takes priority over a NestedScrollView. A null loadingView does not crash.